When Entry finishes signing the user in only after the main screen has opened, the "me" page keeps showing the guest view: the logged-out section stays visible and the user's name is missing. Opening the "me" page after sign-in has completed should show the signed-in profile, without the user having to restart the app.

Right now MainActivity builds MyPageFragment as a local variable in its setup code, passes it the profile bundle and commits it to R.id.mypage. That bundle holds whatever App had at that moment. If the sign-in is still running, the fragment is created as a guest. When App.collectState later reaches 2, nothing tells the fragment, so logOutModule stays visible. The updated test reproduces this: it builds MainActivity from Entry's next intent, then waits for collectState == 2, then shows the page.

I'll keep the fragment in a field, myPage, so showPage can reach it. When showPage(true) runs, collectState is 2 and logOutModule is non-null and VISIBLE, I'll call myPage.loginSuccess() before switching frames. Checking visibility means a page that is already signed in isn't refreshed on every tab switch. The null check covers a fragment whose view isn't created yet, which probably happens if showPage runs before the transaction commits. The other option is to have Entry notify the activity, but that ties the two classes together more than a lazy check at display time does. The test should assert that userName matches the account name and that logOutModule is GONE.